The smartspace date test in SmartspaceTest is flaky. It compares the date view's text with a freshly formatted "now", once for the date and once for the time after a time tick. If the wall clock crosses a minute, or midnight, between the view updating and the assertion, the test fails even though the view is correct. The test should accept either side of that boundary so it stops failing at random.

Right now the test calls onVisibilityAggregated(true) and then asserts that the text equals now("EEEMMMd"). Later it sends ACTION_TIME_TICK, idles the main looper, and asserts against now("Hm") or now("hm") depending on is24HourFormat. Each expected value is computed after the view has formatted its own text. If the minute rolls over in between, the expected string is newer than what the view shows. For the date pattern the same happens across midnight. Freezing the clock would mean reaching into how IcuDateTextView reads time, which I would rather not depend on from a test.

My plan is to capture the formatted value just before the action that updates the view, then check the actual text afterwards. If the text equals that earlier value, it passes. Otherwise I compare it against a fresh now() with the same skeleton. A correct view always lands on one of those two values, as long as no more than one boundary passes, which is realistic here. A small private helper, assertNow, keeps both checks readable. I also pull the time skeleton into a local, since it is now used twice. The check that the content description equals the text stays as it is.